On the car services screen, typing in the search field also narrows the service spinner, so after a search the spinner no longer lists every car. Separately, after the user goes to another screen and comes back, leaving the app no longer triggers the usual on-leave check. Both should work every time: the spinner always shows the full list, and the on-leave check fires again after each return.

Right now serviceSpinner and searchField share one ArrayAdapter over carNames. An ArrayAdapter used by an autocomplete field gets filtered as the user types, and that filtering changes the adapter's visible contents. Since the spinner reads from the same adapter, it ends up with a partial list. Setting the drop-down resource or reordering calls won't help, because the shared filter state is the cause. I'll give searchField its own ArrayAdapter built from the same carNames array with R.layout.spinner_item. Both widgets still offer the same names in the same order, but filtering one no longer affects the other. The spinner keeps the adapter that has the spinner_dropdown_list drop-down resource, so its look doesn't change. I'll update the comment, which still says the adapter is shared. A test should type a partial name into searchField and then check that the spinner still holds every entry of carNames.

In onResume, only session.setAlertShowing(false) is reset today. The navigation paths also set launchingNext before leaving, and that flag probably gates the onStop check. It is never cleared on return, so it stays set and suppresses the check the next time the user leaves the app. I'll reset launchingNext to false alongside the alert flag and adjust the comment. A test should navigate away, come back, leave the app, and confirm the onStop behaviour runs.